Image loading across the adapters and detail pages builds display options through many differently named ImageOptions helpers: forMovie, withPlaceholder, defaultOptions, iconOptions, imageOptions and forPlaceholder. The screenshot pager in ScreenshotPagerAdapter still uses forMovie. Every image view should get its options from a single shared helper, so placeholder behaviour is consistent and easier to maintain.

Right now ScreenshotPagerAdapter.instantiateItem calls ImageOptions.forMovie(R.drawable.image_default_movie) for each screenshot ImageView. The other call sites reach for withPlaceholder, defaultOptions, iconOptions, imageOptions or forPlaceholder, and each passes only a placeholder drawable id. They are being moved to one buildDisplayOptions(int) entry point, so this adapter has to move too. Otherwise it would depend on a name that may stop existing.

I'll keep the argument as image_default_movie and leave the scale type, the layout params and the addView call as they are. That way only the options source changes. I still need to check whether forMovie set anything beyond the placeholder, such as caching or a scale setting, before treating it as the same as buildDisplayOptions. A simple check is that screenshots still show the movie placeholder while loading, and that the project builds once the old helper names are gone.